Toast and keyboard helpers are called through ToastUtils, and the names are used inconsistently. Some callers use showToast, others use show, and hiding the soft keyboard goes through both hideKeyboard and hideSoftInput. The login input screen is one of these callers. Every call site, including its success, error and network-failure toasts, should go through the project's UIUtil helper using one toast method and one keyboard-hiding method. The messages and duration flags that users see must stay exactly as they are.

The login input activity imports ToastUtils and calls ToastUtils.showToast(text, false) in every branch of the result-code switch. Code 0 shows "登录成功!". Codes 41 and 116 share the errMsg.toString() text. The network branch shows "请检查网络是否通畅" after its beacon report. The default branch prefers errMsg.b() when errMsg and that value are non-null and otherwise falls back to "登录失败，请重试". The trouble is not with this file on its own. Across the project, the same helpers are reached through several spellings, ToastUtils.show and ToastUtils.showToast for toasts and hideKeyboard and hideSoftInput for the keyboard. Because of that, call sites drift apart and are hard to search. I'm moving everything onto UIUtil, with showToast as the single toast entry point and hideKeyboard as the single keyboard one.

Here the work is only the import and the receiver of each showToast call. The arguments, including the false duration flag, stay the same, and so do the switch structure, the deliberate fall-through from 41 to 116, and the null checks on errMsg. Adding a deprecated forwarding alias to ToastUtils would have kept old callers compiling. I'm not doing that, because it keeps the two spellings alive, which defeats the point. I still need to check that UIUtil.showToast accepts (String, boolean) with the same meaning and runs safely from this callback's thread, since ToastUtils' threading may differ. The other callers in this sweep need the same edit. A test should check that each result code still shows the same text with the same duration flag.